In WalletUpiIdAdapter, the delete spinner on each saved UPI row is driven through the single-letter methods v() and u() on the Lottie view. It is unclear what these do, and they do not match the library's published API. The adapter should start the animation when delete is tapped and stop it when the row resets, using the library's documented methods, so the code reads clearly and builds against the real library.

Right now the adapter's delete click handler hides upiDeleteImageView, calls v() on deleteUpiIDLottieAnimation, shows the animation and then calls deleteBeneID. When closeAnimation is set, or when the delete icon is still visible on a recycled row, it calls u() and hides the animation. From context, v() starts the animation and u() stops it. The names are unreadable and do not match LottieAnimationView's public API. The fix is to use playAnimation() for the start and pauseAnimation() for the stop. I pick pauseAnimation rather than cancelAnimation because it keeps the current stop-and-hide behaviour and does not add a reset step.

The same pattern shows up across the project, so this is one sweep and not a single-file fix. UpiIdAdapter has the same three calls, and the dialogs and activities use v() and t(true) for play and loop. Similar names also appear on Glide, custom tabs, remote config, Flexbox, lifecycleScope and TabLayout. Nothing else in the adapter changes. The row should still keep the spinner hidden whenever its delete icon is visible, and a test should check that a recycled row does not show a leftover animation.